The shared tracking contract in `app.tracking` is now `EventDispatcher`, and callers report events through `onEventSent`. `SessionRouter` still depends on the old `TrackingListener` and its `track` call, so it no longer fits the rest of the app and will not build once the old type is gone. It also relies on the `HashMixer` support helper to turn the requirement and block-reason numbers into 0-based ordinals. `SessionRouter` should use the new dispatcher and stop depending on that helper. Moderation routing and analytics must behave exactly as they do now: same events, same order, same flags, same reason mapping.

`SessionRouter` takes an `eventBus` typed as `TrackingListener`. `dispatchModerationEvents` calls `eventBus.track(event, false)` for each moderation action. `ModerationEmptyAction`, `FenraLiaAction`, `SoftId`, `GalvoRio`, `UpdateEmail`, `UpdatePassword` and `NpsAction` each send a single event. `BlockTempAction` sends a `FenraLiaEvent` carrying a reason id and the ban length in whole hours. `ForceUpdateAction` sends two events in a fixed order. Two branch points go through `HashMixer.ordinalOf`: the requirement check, which runs when the profile id is non-null, and the block-reason mapping.

The shared tracking interface has moved to `EventDispatcher`, and its method is `onEventSent`. Other view models are switching to it in the same way: `TimerController`, `MeProfileViewModel`, `VoiceRecordingViewModel`, `AudioMessageViewModel` and `BlockViewModel`. Here that means swapping the import and the constructor parameter type, then renaming every `track` call. The argument list stays the same: the same event object and the same `false` second argument. I will keep both `ForceUpdateAction` calls in their current order, `IdCheckOpenViewTrackingEvent("force")` first and then `ModerationIdCheckEvent`. The comment there says the order matters.

For `HashMixer`, I could keep the import and leave those two `when` subjects alone. But I want this class free of that helper, and the comments already describe the `when` subject as an ordinal. As I read it, `ordinalOf` only shifts a 1-based value down to 0-based, so I will write `action.requirement - 1` and `action.reason - 1` inline. That reading is the one assumption I need to check against `HashMixer` before I commit. If `ordinalOf` validates its input, clamps it, or does anything beyond subtracting one, inlining it changes behaviour and I would need a different approach. With that confirmed, the import can go.

Edge cases follow from the arithmetic. The reason path is guarded by `action.reason != 0`, so a zero reason keeps the fallback id of 11 and never reaches the subtraction. The requirement path has no such guard, so a requirement of 0 becomes -1. I need to check that -1 lands in the same branch it lands in today, and that the branches for ordinals 0, 1 and 2 still match requirement values 1, 2 and 3. The worked examples in the comment must still hold. Ordinal 3 is the `when` subject itself, which falls in `0..7` and gives 2. Ordinal 57 falls in `56..61`, which gives 1. Ordinal 63 is shown next to `12..19`, so it gives 3. Ordinal 109 should give 9, and anything above 109 should still throw. The ban duration is divided by `3_600_000L`, and that part stays as it is.

Beyond this class, the dependency-injection wiring that builds `SessionRouter` has to supply an `EventDispatcher`. Any test fakes that implement `TrackingListener` for this router need to move to the new interface. I should also search for other `HashMixer.ordinalOf` callers, so I know whether the helper is still used elsewhere or can be retired later.

A test should pin down three things. First, each moderation action produces exactly the expected `onEventSent` calls with `false`, and for `ForceUpdateAction` the two calls arrive in order. Second, `FenraLiaEvent` gets the right reason ids for the documented examples, 11 when the reason is 0, and hours truncated, so 5_400_000 gives 1 and anything under 3_600_000 gives 0. Third, requirement values 1, 2 and 3 take their respective branches, including `HostCallLambda(28)` being sent only when the host is not ready and a token exists.